When someone opens a category from the home screen, the product grid shows the whole category and gives no way to narrow it to one of its sub-categories. To see only jeans inside Men, for example, they have to go back and find another route. The grid should show the category's sub-categories as a strip above the products. Tapping one should reload the grid with only that sub-category's products and mark the tapped one as chosen. Any sort or filter picked for the previous set should not carry over to the new one.

Today the grid activity reads an int "catId", an int "subCatId" (0 meaning the whole category) and a "catName" from its intent. It keeps sortBy and filterDataList as state and loads pages through loadProducts. Nothing on screen lets the user change subCatId once the grid is open. The dashboard's category tap passes only the id and the name, so the grid has no sub-category list to offer.

The dashboard already holds the category tree as NavDrawerItem objects with children. It already uses CategorySubCategoryAdapter to draw its own category strip. I'll have the dashboard pass an optional "categories" extra: a CategoriesSubCategories serialized with Gson, carrying the sub-category list and the name of the chosen category. The grid deserializes it in onCreate and draws the sub-categories into a LinearLayout, ll_sub_categories. I reuse CategorySubCategoryAdapter because it already does the bold-for-selected styling from a selected name. That keeps the two strips looking alike. I add its views by hand into the LinearLayout rather than making this a horizontal ListView or GridView, because the dashboard strip is built the same way and the adapter's views are just rows. The layout needs that LinearLayout, probably inside a HorizontalScrollView; I still need to check the layout file.

A tap sets subCatId to the item's id and records its name as the selected sub-category on the categories object. It resets sortBy to 0 and nulls filterDataList, because the served filter values belong to the old product set and reusing them would filter the new set on stale choices. It then rebuilds the strip so the bold moves, and calls loadProducts(1) to start from the first page. Rebuilding the whole strip is simpler than finding and restyling two children, and the list is short.

There are edge cases to cover. The extra is optional: other callers of the grid, such as the banner tiles, may open it without "categories". Gson returns null for a null string, so I guard against a null categories object and a null sub-category list. In either case I leave the strip empty. removeAllViews runs first so a rebuild never duplicates the children. I also need to make sure loadProducts(1) replaces the list rather than appending to it, and that isLoading doesn't block a tap made while a page is still in flight. That part still needs a look.

The test should open Men from the home screen and apply a price sort so there is state to clear. It then checks that the second child of the strip reads "Jeans", clicks it, and waits for the grid to hold that sub-category's products. The first and last names should confirm the order is the server's default and not the price sort. The test should finally assert that the Jeans label's typeface is bold after the rebuild.